The history list adapter is cluttered with casts that the compiler does not need. Each row built from the cursor is cast back to History_Container on every field assignment, and the tag is cast before removing it from the selection list. I want these cleaned up so the code is easier to read. Loading history and selecting or unselecting rows must behave exactly as before.

When rows are loaded, the loop declares `container` as BaseContainer but always assigns a new History_Container. It then casts back to History_Container to set pk, date, max_hr, min_hr and avg_hr. Declaring the local as History_Container removes all five casts. Since History_Container was already assignable to a BaseContainer variable, `m_Items.add(container)` should still compile. I'm keeping the parsing logic and the do/while over the cursor as they are, including the integer parsing of the strings.

In the checkbox listener, `m_arrSelectList.remove((BaseContainer)buttonView.getTag())` casts an Object only to pass it to remove. That presumably resolves to the List `remove(Object)` overload either way, so dropping the cast leaves overload selection and equality-based removal unchanged. This is worth a quick check against the declared type of m_arrSelectList. The only difference is that a tag that isn't a BaseContainer no longer throws ClassCastException and just fails to match. A test should pin two things. Checking then unchecking a row leaves the selection list without that entry. A loaded cursor produces items whose five fields match the table values.